Across the UI code, instances of AppStore are named "launcher" in fields, constructor parameters, locals, comments and test names. The name is misleading: the object is the app's state store, holding `state` and taking `update` calls, and it launches nothing. Readers have to translate the name every time. The naming should say what the object is, with no change in behaviour.

In ActionRunner, the AppStore is held in a field called `launcher`. Kind 0 reads a LogEntry from the captured state, sends an ActionLambda of kind 2 with the device id and entry id through `launcher.update`, then clears the state. Every other kind sends a StateReducer of kind 3, sets the state to false and calls onDone. The same name shows up in StoreBindingLambda, ScreenContentLambda, SettingsContentLambda and the AppStore test, so code that passes the store around keeps calling it a launcher. This is a naming problem, not a bug. The name just doesn't describe the type.

I'm renaming the field and the constructor parameter to `store` and leaving the logic alone. A narrower rename of only the public field would leave constructor parameters, locals and comments still saying "launcher", and the confusion would stay. ActionRunner's `launcher` field is public, so any code reading it has to be found and updated, along with comments that mention it. Behaviour should not change, so I'll confirm that the existing tests still compile and pass, and rename the test method to match.